The legacy axis-angle rotate on the render context treats the axis as per-axis degree multipliers. Any axis that is not a unit vector along one coordinate gives wrong or scaled rotations. Callers expect a proper rotation of the given degrees about the given axis, and a zero axis should do nothing.

Right now rotate(angle, x, y, z) multiplies each axis component by the angle and passes the results to the three-argument rotate as per-axis degrees. That only works when the axis is exactly a unit vector along X, Y or Z. A diagonal axis turns into two separate Euler-style rotations. A non-normalized axis like (0, 2, 0) doubles the angle. So legacy callers that pass arbitrary axes get the wrong orientation.

The three-argument overload cannot express a single rotation about an arbitrary axis, so I will not route through it. I will call matrixStack.rotate directly with the angle converted to radians and the axis divided by its length. If the length is zero, normalizing would divide by zero, so I skip the rotation entirely. I should check that matrixStack.rotate takes radians and a normalized axis in that argument order.

Tests should pin down that (90, 0, 1, 0) matches a 90° Y rotation. A scaled axis like (0, 5, 0) should give the same result. A diagonal axis should match a true axis-angle matrix. A zero axis should leave the matrix unchanged.